The app is meant to close only after twenty minutes in the background. It is wrong after a long session, though. If someone uses it for a quarter of an hour, goes home for a few minutes and comes back, the app may already be gone. The task is cleared and the process exits.

Time spent in the foreground should never count toward the limit. Only twenty unbroken minutes in the background should end the app. Users who step away briefly must be able to return to their work.

The existing background test presses home and installs a SecurityManager that traps the process exit and records its status in a one-element array starting at -1. Inside that trap it idles the main looper for 19 minutes, checks that the status is still -1, and idles one more minute. After restoring the previous security manager it checks for status 0 and that the next started activity ends the app. The case that matters here is 15 minutes of use and then 6 minutes in the background. That is more than twenty minutes in total, but only 6 of them in the background. A limit that counts from launch, or from a schedule made before the app is backgrounded, would probably fire there. I still need to look at where the app schedules and cancels its exit so the clock only runs from going to the background.

For the test, copying the security-manager setup a second time would be clumsy. Instead I pull it into a private static helper. It idles for a given duration and returns the recorded status, or -1, restoring the old manager in a finally block. The original test then reads as 19 minutes giving -1, one more minute giving 0, plus the existing end-of-app check. The new test idles 15 minutes in the foreground expecting -1, presses home, and idles 6 minutes expecting -1 again. That pins down that time in the foreground does not shorten the background limit.